The members injector for MessageDetailFragment declares its five provider fields, but nothing ever assigns them. Other code therefore cannot build one with the session, cast, router, message interactor and message use-case providers, and injection has nothing to draw from. It should be buildable from those five providers, in the usual injector style, so the fragment can be wired up.

Today the class implements MembersInjector and holds five Provider fields, for AppDeepLinkerImpl, CastPlayer, MainActionsImpl, MessageInteractor and MessageUseCase. Nothing in the file sets them. The doc comment on the injection logic says every provider is asked again on each call, in the listed order, and the fields are then filled. With no way to supply the providers, that logic can only ever see nulls. The fix is a public constructor taking the five providers in field order, plus a static create factory that returns a MembersInjector<MessageDetailFragment>. That matches how injectors of this kind are normally built and lets generated or component code call create and keep the result typed only as a MembersInjector<MessageDetailFragment>.

I keep the parameter names identical to the field names, including the odd ones such as sessionProvider holding an AppDeepLinkerImpl, so callers probably already expect them. I add no null checks, because I don't want to change behaviour beyond wiring. Callers building this injector still need a look to confirm they pass the arguments in this order. A test should build the injector through create with stub providers and check that each fragment field ends up with the matching provider's value.